When the add-relation/nominee request on this screen throws while its result is being read, the code can still treat the call as a success and go down the success path. That misleads the user. Failures should be reported as failures. Separately, the settings/logout alert should close reliably before the app returns to the main screen.

In the background task, `statuscode` is probably set from the HTTP response before the body is parsed. If parsing then throws, the catch block only prints the stack trace. `statuscode` can still be 200 or 201, so the post-execute handling probably treats the call as a success. My fix goes in that catch block: if `statuscode` is 200 or 201, I set it to -1 so the failure path runs. I keep other codes as they are because they already route to error handling. I don't restructure the whole try block. A test should make parsing fail after a 200 response and check that success isn't reported.

In `OTP_Alert.showDialog`, the logout branch clears the preferences, cancels the dialog, and starts `MainActivity`. I add an explicit dismiss through a final alias of the same dialog, `settingsDialog`. This is redundant with `cancel()` but harmless. It makes sure the window is torn down before navigation.